Right now the service starts handling messages before its application parameters are set, so early requests and anything that reads the parameters once can see them unset. A startup failure is also only printed, and main returns normally. The parameters should be in place before any message is handled, and a failed startup should end the program with its cause.

In main, after SpringApplication.run, the msgstart bean is fetched and started before ApplicationParameters is fetched and handed to Configures. The existing comment admits that anything reading Configures while the service starts gets an exception. ResponseUtil probably reads the parameters only once, so an early read leaves it wrong for good. I'll fetch ApplicationParameters and set it on Configures first, then start MsgSrvStart. Simply moving the lines is enough. A lazy lookup inside Configures would not help code that has already cached an empty value.

The catch block only prints the stack trace, so a broken start still looks like a normal return. I'll rethrow as IllegalStateException with the cause. That matters more once MsgSrvStart.start and GlobalConfig throw instead of printing, which they now do. A test should check that Configures holds the parameters by the time the service starts, and that a failing start makes main throw.